The video ad wrapper's hasAd() sounds like a harmless availability check, but calling it actually plays an ad, and configuring a zone reportedly "plays" ads when it only loads them. Callers and tests read as if nothing is shown. The API should name what it does: showing an ad and loading one.

Today VideoAdsWrapper.hasAd() asks the main provider (or the sub provider when the static sub flag is set) via hasAdForZone, falls back to the other, and returns whether one succeeded. The tests make it plain this is playback: after the call maio has played, nend plays when maio runs dry, and the closed listener fires. The zone setup calls playAd on both providers even though its comment says both start right away so either can serve later, which means loading. The behaviour is fine; the names are the bug. The EmaActivity call looks like a query, and the TabActivity guard puts isPlayable() before a call that reads as a check.

I'll rename rather than split into a real check plus a show, since every caller already depends on one call that plays and reports success. hasAd becomes showAd, hasAdForZone becomes showAdForZone, and playAd becomes loadAdForZone on the VideoProvider interface. Then I update the providers, every activity and click handler, the comments in BaseAdPlayActivity, and the tests. The tests should still pin main-first fallback, the nend reload after closing, "[7, 7]" from the closed listener, and two view-point counts from two calls.